The setters on AppRecyclerView are misnamed. The view passed to setHeaderView ends up as the adapter's footer, and the view passed to setPlaceholderView ends up as the adapter's header. Every screen that adds a loading footer or a top header has to remember this swap, which is confusing and easy to get wrong. The setter names should say where the view actually appears: header at the top, footer at the bottom.

Today setAdapter passes placeholderView to adapter.setHeader and headerView to adapter.setFooter. So setHeaderView really sets the footer, and setPlaceholderView sets the header. Callers show the cost. Loading footers such as GIFLoadingView, and views explicitly called footers, like MineAccountSettingFooterVM and layout_industry_footer, all go through setHeaderView. Real top headers go through setPlaceholderView. I'll rename the fields and setters so they match the adapter: headerView and setHeaderView feed setHeader, footerView and setFooterView feed setFooter. I'm renaming rather than only swapping what setAdapter passes, because the adapter side is already named correctly and only this wrapper's vocabulary is off. The setAdapter Javadoc needs the new names too. The store-only behaviour stays: a setter called after setAdapter still does nothing to the current adapter.

Reusing the name setHeaderView with the opposite meaning is risky. Any caller I miss would still compile and would quietly put its view in the wrong place. So every call site has to be updated, including ListLoader, the activities and fragments, and SearchActivity's history list, which only sets a footer. I also need to search for any remaining setPlaceholderView uses. A test should check that the view given to setHeaderView becomes the adapter's header, and the view given to setFooterView becomes its footer.